The month-view card item view models still import the old `binding.BindingCommand` and `log.Logger`. The rest of the project is moving to the `command` and `log` library types. Move this file over without changing behaviour, so the old packages can eventually be dropped.

This file uses `BindingCommand` for its click handlers and `Logger` for its log calls, both from the legacy packages. The sibling item view models in the month viewmodel package are moving to `command.ClickCommand` and `log.Logger2`. If this file stays behind, the project keeps a dependency on the old types. I could rename every use site to `ClickCommand` and `Logger2`. Aliasing the imports instead (`ClickCommand as BindingCommand`, `Logger2 as Logger`) leaves the body of the file untouched, keeps the change small, and matches how the other card view models are being migrated.

This works only if the new types are source-compatible with the old ones. `ClickCommand` needs a type parameter, as in `BindingCommand<Any?>`. It must also take a lambda constructor, and I still need to check that it covers whatever this file calls on it. `Logger2` needs to expose the same methods this file uses, such as `info`. The main check is that the module compiles. A test should confirm that the click commands still reach the month view model and that log calls do not throw.